When a Storage Commitment requester releases its association immediately after its N-ACTION response arrives, the SCP's wait for that response can fail with an "Association release" error even though the response was already stored. The stored response should be returned so each result is delivered exactly once.

Inside the synchronized block on responses, the wait loop currently tests localRequest.isReleased() first and throws a DicomException("ServiceError", "Association release") before it looks in responses for the messageId. This ordering is a race. negotiate can store the response and notify, and then the requester releases before this thread wakes. The thread then sees the release and throws, and the response that is sitting in the map is lost. The release check is still needed, because wakeWaiters relies on it to end a wait that will never be answered. So I keep the check and move it after the lookup. A stored response now wins, and a released association with nothing stored still ends the wait with the exception instead of blocking forever.

The case to pin down is an SCP answering over a kept association where the SCU calls close right after each response, repeated over several rounds. Every request should get exactly one result and no errors should be reported. A test should also check that a release with no response still unblocks the waiter.